The verification callback in the account presenter is still written against the `a_2` response wrapper and its `a`/`b` fields. Port it to OkGo's `Response` and `onError`/`onSuccess` callbacks, the way the sibling callbacks are being moved, so it keeps compiling and showing toasts exactly as before.

Today `VerifyCallback` overrides `onFailure` and `onSuccess` taking `a_2<VerifyBean>`. It reads the parsed bean from `response.a` and the failure cause from `response.b`. It is unclear what those names stand for, and they tie the class to that wrapper. On failure it calls the super handler and toasts `getErrorMessage(response.b)`. On success it checks `isSuccessCode(getError())` and then either calls `onVerifySuccess` or toasts the server message. `AuthCallback` is probably moving to OkGo's callback shape, since the industry observers and the login callbacks are switching to `onError`/`onSuccess` with `Response` too. If this class were left alone, its overrides would no longer match.

I'll import `com.lzy.okgo.model.Response` and rename `onFailure` to `onError`, keeping the `super` call. I'll swap `.a` for `body()` and `.b` for `getException()`. The view calls stay as they are. Unlike the shop observers, nothing here calls `hideLoading` or guards a null view, and I won't add either. One edge case: `body()` is probably null on some paths, and neither the old code nor the new one handles that. A test should pin down both branches of `isSuccessCode`, and check that the exception's message reaches `showToast` from `onError`.